The order-cancel screen requests its list of cancel reasons from a full server address written directly into the screen's code. When the backend host or port changes, that screen has to be found and edited by hand. The cancel-reasons endpoint should follow the app's shared, central API configuration.

In the online branch, Order_cancel_Activity shows the progress dialog if it is not already showing. It then fires a StringApiCall tagged "getcancelreason" whose URL is a literal string holding the scheme, host, port and path. The "getcancelreason" tag stays as it is, so the callback that dispatches on it is unaffected. Only the URL source moves: I read it from a cancelReasonUrl field on a shared ApiUrls holder in app.ui.api. That keeps this endpoint next to the other backend addresses instead of scattered across activities.

I could build the URL inline from a base constant. A named field for the whole endpoint is cleaner, though, and other screens can probably adopt it the same way. ApiUrls is a separate file that needs to exist and expose cancelReasonUrl. Its value should be the same endpoint, so the behaviour does not change. A test should check that the cancel-reason request still goes to that address and that the offline branch is untouched.